The entrusted-account start-from-the-beginning test spells out, step by step, how a returning customer gets logged in: it registers the pattern the way its confirmation sends it, marks the first launch as over, runs the splash with the sign-on link, hands over to the main activity and draws the unlock pattern. Every other test that needs a returning, logged-in customer would have to copy that long and fragile block. I want that start available to any test in one call, given the customer, the pattern and the launching intent, with the test itself behaving exactly as it does now.

Today ItakuFromTheStartTest builds its logged-in state inline. It asks Koin for a SetupViewModel with parametersOf the AuthValues and "147896". It copies the ConfirmState with that pattern and a flags mask of 0xFF & ~0x08, then runs ConfirmCoroutine under runBlocking. It sets "isFirstTimeAppLaunch" to false through the PreferenceStore found under HostBinding, builds SplashActivity with the sso_param=72 link, takes the handed-over intent from StartProgramTest.handOver and pauses ShadowChoreographer. After building MainActivity it awaits "Draw your unlock pattern to log in" and draws the dots 1, 4, 7, 8, 9, 6 on the BriveVikViewModel's patternLockState. None of this is specific to the trust account. Only the customer, the pattern and the launching intent vary. That is why it belongs in TestHelpers.

I plan to add a static method to TestHelpers that takes the AuthValues, the pattern string and an Intent, and returns the ActivityController of MainActivity so the caller can go on driving the screen. It gets the application from RuntimeEnvironment and the root scope from GlobalContext rather than taking them as parameters. The caller therefore still has to run KoinInitializer first, as this test already does. The test keeps its own koin scope for the Navigator lookup and its environment for appLinkDomain, so those lines stay.

One choice is how to wait for the log-in pad. The test uses await from MyNumberOpeningFromTheStartTest, which steps the clock until the text appears in any window. The helper should not depend on another test class, so inside TestHelpers I use waitFor on the decor view's root plus texts(main.get()) containing the prompt, bounded at 10_000, followed by one idle(5, 20, 50). I reuse the prompt string for the wait and for drawPattern's anchor. I also derive the dots from the pattern's characters rather than passing them separately, so the registered pattern and the drawn one cannot drift apart. For "147896" that gives the same 1, 4, 7, 8, 9, 6 as today, and the 24 argument stays. I am also making MyNumberOpeningFromTheStartTest's all, await, type, tap and step public, probably so that tests in other packages can share them too.

Edge cases: the doc comment allows the intent to be absent, for a plain launch. I still need to check that Robolectric.buildActivity with a null intent behaves for SplashActivity the way a launcher start would. The pattern must contain only digits, because each character is mapped with c - '0'. Pausing the choreographer inside the helper means frames only come as the clock moves. Callers have to know this, so I say it in the doc comment.

After the move, ItakuFromTheStartTest no longer needs the imports for BriveVikViewModel, LoginUiState, PreferenceStore, HostBinding, ConfirmCoroutine, ConfirmState, SetupViewModel, SplashActivity, StartProgramTest, EmptyCoroutineContext, BuildersKt, ParametersHolderKt or Robolectric, and I drop them. TestHelpers gains the matching imports. I should confirm that BuildersKt, EmptyCoroutineContext and Robolectric are available there, since the helper uses them. I keep the test's comment about the customer and the sso link, folded into one sentence above the call.

The test itself is the check. It should still reach the home screen logged in, with the sso link kept by the splash, and go on through the re-confirmation to the card scan exactly as before. If the helper's wait or its drawn digits differ from the inline version, the log-in will fail there. A second caller, for example one passing no intent, would show that the helper is general and not just this test moved.